The city picker dialog's click handlers wrap every list lookup in an explicit cast to `CityBean`, even though the province, city and district lists already hold `CityBean` items. This clutters the selection logic and makes the code look as if the lists held untyped objects. I want these redundant casts gone so the handlers read cleanly. Picking a province, city or district must behave exactly as it does today. The same tidy-up applies to a needless `int` cast on the score-progress calculation in the assessment screen.

Right now each of the three item-click listeners (province, city, district) fetches entries through `listPro.get(...)`, `listCity.get(...)` or `listArea.get(...)` and immediately casts the result to `CityBean` before calling `setSelect`, `isSelect` or `getName`, or before assigning it to `pro`, `city` or `area`. The casts don't change what happens. They are just noise around fairly delicate selection logic. That logic clears the previous province flag when `positionPro != -1`, marks the tapped row, resets the child tab titles, and clears at most one stale flag in the city or district list with a loop that breaks at the first selected item.

The casts can only be dropped if the fields are declared with a generic type, most likely `List<CityBean>`. I'll check those declarations before touching the handlers. If any list turns out to be raw or typed as `List<Object>`, removing the cast won't compile, and the right fix is to give the declaration its proper type rather than keep casting at every use. The same goes for whatever `districts.get(city.getCode())` returns, because its contents feed `listArea.addAll`.

I'm deliberately not restructuring anything else. It's tempting to pull the repeated "find the selected item, clear it, break" loop into a helper, since the same pattern appears in the province, city and district handlers. But that is a larger change with its own risk, and the goal here is a pure readability cleanup with identical behaviour. The explanatory comments stay as they are, and so do the `positionPro` guard, the early return, the tab visibility and selection calls, the `notifyDataSetChanged` calls and the final `dismiss()`.

In the assessment screen, the progress value computed as `bean.getScore() * 100 / bean.getTotalScore()` is wrapped in an `(int)` cast. That cast is probably a no-op because both getters appear to return `int`, so the expression already does integer division and yields an `int`. I need to confirm those return types. If either one were `long` or a floating type, dropping the cast would either fail to compile or change rounding. The `getTotalScore() > 0` guard against dividing by zero stays untouched.

Since behaviour shouldn't move, a test should pin down the current flow. Selecting a province sets only that province's flag and clears the previously selected one. It also resets the city tab title to "请选择". Selecting a city clears any old city flag and repopulates the districts from the map. Selecting a district marks it, updates the district tab title and dismisses the dialog. For the score, a case like score 45 of total 60 should still give progress 75, and a total of zero should leave the progress unset.